The port-creation actions in the hardware category items (clock, ECU, digital I/O, CCU) all open their creation dialog by passing a bare literal 1 as the dialog kind to openDialog. Nobody reading these calls can tell what that 1 means. A wrong value would also not stand out in review. I want every "Create … HWPort" dialog call to say plainly that it opens a creation dialog, the same way in every category. The behaviour and dialog titles stay as they are now.

Each create method in ClockPortsCategory, and its siblings ECUPortsCategory, DigitalIOPortsCategory and CCUPortsCategory, builds its fields, calls openDialog with 1 as the first argument, a title such as "Create Power Supply HWPort" and the field array, then copies the field values onto the new port. The comments around these calls say that cancelling throws OperationCanceledException before the port is touched or attached. So openDialog's first argument selects the dialog kind, and 1 probably means "create". Nothing at the call site says so.

I'll use a named constant, CREATE_DLG, and refer to it unqualified from every subclass. That means it has to be visible through AbstractItem. It is probably best declared there, or in something AbstractItem inherits. I still need to check where openDialog is defined and whether other dialog kinds already have names there, so the new constant fits them. Its value must stay 1, so behaviour does not change. I could add per-category constants or a separate openCreateDialog helper. Per-category constants would scatter the same meaning across files. A helper would be a wider API change than a rename needs.

Every openDialog(1, …) call in these categories switches over: three here, five in the ECU category, four each in the digital I/O and CCU categories. Other callers elsewhere in the project probably need the same treatment. A grep for openDialog(1 should come back empty afterwards. A test should pin that CREATE_DLG still equals the value openDialog treats as a creation dialog. It should also pin that creating a port with each dialog still sets the short name, direction and other fields as before.